When lock.gif is missing and no push arrives, turning on the anti-theft guard is broken. Starting the animation can fail on a null controller. After 10 seconds the status check asks about the wrong push type, so the device's confirmation is never seen and the switch stays off. Both paths need to work, and a test should cover them.

In PreventTheftActivity, startLockAnim calls theftLockAnim.getController().getAnimatable() directly. When lock.gif is absent the controller can probably be null, so this fails before the switch is made visible again. I guard the controller, so the animatable is null and the switch comes back at once. The handler's 10-second fallback (msg.what == 1) calls getPushStatus with "theft_set_password", but this flow sets the guard state, so I change it to "theft_set_state". Otherwise a device confirmation that only the status check can report is missed.

For the test in AntiTheftJobsTest, I need a way to make the 10-second wait pass in Robolectric. In TheftTestSupport I add a helper. It first awaits a Callable<Boolean> saying the server got the request, then sleeps 300 ms, since the device confirms 50 ms after the command. Then it idles the main Looper for ten seconds. Waiting on the server first matters, because otherwise the timer could fire before messageId exists or before the device confirms. The test deletes lock.gif and clicks the switch. It asserts the switch is visible right away, then that it ends up checked and the guard flow reads true.